In the tools grid, the extra bottom spacing under the last row disappears whenever the item count is an exact multiple of the span count, so the final row sits flush against the bottom edge. The last row should always get the bottom spacing, however many items there are.

The item decoration in ToolsFragment picks the row that gets bottom spacing by comparing state.getItemCount() / spanCount with position / spanCount. That quotient is the last row's index only when the count leaves a remainder. With 7 items and span 3 it gives 2, and position 6 is in row 2, so it works. With 6 items it also gives 2, but the last row is row 1, so no item matches and the bottom inset is never applied. The correct last-row index is (itemCount - 1) / spanCount. I'll use that and update the comment; the 7-item example still comes out at row 2 and position 6. An empty list gives no positions to decorate, so the expression with count 0 never matters.

GridSpacingDecoration uses the same expression to choose edgeInset over spacing for the bottom, so it needs the same fix in that file. A test should check both an exact multiple (6 items, span 3: positions 3–5 get the bottom inset) and a remainder case (7 items: only position 6). It should also check a single item, and a span count larger than the item count.